The shadow painter sets shadow alpha through a home-grown colour helper, while the elevation overlay code is moving to the standard AndroidX and Material colour utilities. Shadow colours should come from the same library routine, so colour handling stays consistent and the private helper can eventually be dropped.

Right now `setShadowColor` in `ShadowPainter` builds three variants of the incoming color through `ColorTools.withAlpha`, with alphas 68, 20 and 0. They are stored as `ambientColor`, `penumbraColor` and `umbraColor`, and only `ambientPaint` receives its variant. The elevation overlay code is already switching its own `withAlpha` calls to `ColorUtils.setAlphaComponent` from androidx.core. Keeping a separate helper here would leave two paths for the same job.

So I swap the import and call `ColorUtils.setAlphaComponent` with the same alpha values. Its contract is to keep the RGB and replace the alpha, which is what the old helper's name suggests. That old helper is not under edit, so I still need to check that it does exactly that, with no clamping or premultiplying. Once no callers remain, the `colorutil` class may be removable; that needs a project-wide look.

A test should feed in an opaque color with a known RGB. It should assert the three stored colors keep that RGB with alpha 68, 20 and 0, and that only `ambientPaint` takes the ambient value.